The factories for the home screen's bindings still refer to the module as ConfigModule, and the splash repository factory points at SplashModule2. The modules are meant to be HomeModule and SplashModule, so these references, and the doc comments naming them, need to match for the graph to build.

DomainRepositoryFactory keeps a ConfigModule, takes one in its constructor and in create, and calls getAppRepository on it in provideDomainRepository. It passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. Its sibling factories (banner, stories, stories detail, main mapper, result mapper, MainViewModelFactory2) depend on ConfigModule in the same way. ContentRepositoryFactory depends on SplashModule2. Because the modules are to be named HomeModule and SplashModule, every factory needs its field, constructor, create and static provide method retyped to match. Otherwise none of them compiles. The method calls themselves, such as getAppRepository and provideAppRepository, stay the same. Only the owning type changes.

I retype the parameters and do not add an adapter or alias class. These factories are thin pass-throughs, and an extra layer would only hide which module supplies each binding. The doc comments name the module, so I update them as well. That includes the cross-reference between DomainRepositoryFactory and ContentRepositoryFactory. Other places still need a check: the component that builds these factories and any code that still constructs ConfigModule or SplashModule2. A test should confirm that provideDomainRepository returns HomeModule.getAppRepository's value and throws NullPointerException on null.